The save-to-list bottom sheet and the other library code that handles user lists refer to these lists through a loosely named type, LibraryItem, instead of the library models' list type. That is inconsistent with the rest of the library layer and makes the code harder to follow. Every place that handles a list should use the proper list model, with no change in behaviour.

In the save-to-list bottom sheet's item lambda, each entry fetched from selectedIds at the given index is cast to LibraryItem?. That nullable entry is then checked by id against allLibraryItems to compute isSelected, and a null entry renders nothing but still closes the trace. These entries are really lists. The same type is used across the code base for list objects: MediaBrowseTree.addLibraryEntry, MediaListAssembler's filter, the list replace, position-update and sync jobs, the flow collectors, and the DOWNLOADED list built in SwitchingFlowCollector. It needs to become the library models' LibraryList in all of those places at once, because a cast to one type while the data is another would fail at runtime.

The approach is to import LibraryList and change the cast here to LibraryList?. I keep nullability and the id comparison as they are, so a null entry still skips rendering. I'm not adding a parallel alias or a conversion step, because that would leave two names for one concept. A test should pin down that isSelected is true only when an entry with a matching id exists in allLibraryItems, and that a null entry draws nothing.